In the Warden Welbevex model, the two ear parts are misnamed. The ear placed at x -6 is called right_ear2. The ear placed at x 7, which is on the left side, is called right_ear, and a comment in the code warns about the mismatch. This makes the model hard to read and easy to get wrong when someone later animates or adjusts the ears. Rename the parts so each name matches its side, following the gorilla model's left_ear convention. The rendered geometry, positions, rotations and textures must stay exactly the same.

Inside the head, the model builds two ear renderers. One is declared as right_ear2, pivoted at (-6, -17, -5), rotated -0.6109 around z, and textured from 106, 36. The other is declared as right_ear, pivoted at (7, -19, -5), rotated 0.5236, and textured from 106, 46. The existing comment already concedes that the second one sits where the gorilla model puts left_ear and uses the same texture offset. So the names are wrong, not the geometry.

I want right_ear for the x -6 ear and left_ear for the x 7 ear. I could leave right_ear2 alone and only rename the second part, but that would keep an odd "2" suffix with no partner. Renaming both fields gives a clean pair that matches the gorilla model. I am also renaming the field declarations in place so that right_ear is followed by left_ear. Every pivot, rotation, texture offset and box argument carries over unchanged, and each part is still attached to head with func_78792_a in the same order. That means rendering should be identical. I am also rewriting the explanatory comment so it states the position and texture offset plainly instead of calling the name misleading. The comment about the rotation angles stays.

Because the fields are private and final, the main risk is a reference to right_ear or right_ear2 elsewhere in this file, for example in an animation method that sets ear rotations. Reusing the name right_ear is the tricky part. Any existing use of right_ear that meant the x 7 ear would compile silently but now move the other ear. I need to search the rest of the class for both names and update any such references. Nothing outside the class can see these fields, but I should still check whether anything refers to the part names by string.

A test should check that each ear's rotation point, rotation angles and texture offset stay the same. It should also confirm that left_ear has a positive x pivot and right_ear a negative one. A visual check in game would confirm the model looks unchanged.